The IMEI lookup only ever recognises the Nokia property and whatever keys are checked before it. The Sony Ericsson, generic "IMEI", Motorola, Samsung, Siemens and plain "imei" properties are never consulted. On those handsets the app falls back to the fixed placeholder id even when the device reports its IMEI. Every device would then register under the same id. Each of these keys should be tried in turn, and the first non-empty value that is not "null" should be used.

The method fills `out` from a series of `System.getProperty` calls, ending with `com.nokia.mid.imei`. After that comes a six-level nested chain. Every level tests the same condition: `out` is non-null, not "null" and not empty. Nothing in the chain changes `out` between those tests. So if a value is present, every level passes, the innermost emptiness test fails, and the value is kept. If no value is present, the outermost else runs and simply re-reads `com.nokia.mid.imei`. Every other else branch is unreachable, so the Sony Ericsson, "IMEI", Motorola, Samsung, Siemens and "imei" keys are dead code.

I'm replacing the chain with a flat sequence in the same style as the lookups above it. Each step checks whether `out` is still null, "null" or empty, and only then reads the next key. The order is sonyericsson, IMEI, motorola, samsung, siemens, then imei. The first usable value wins, and later keys are never read once one is found. I'm not trying to repair the nesting by flipping conditions, because a flat sequence is easier to read and matches the existing pattern.

The tail stays as it is. Per the comment below, a null result becomes the fixed placeholder, but an empty string or "null" from the last lookup is returned unchanged. That behaviour is worth a separate look, but it is outside this change.

For tests, the existing case clears all IMEI keys and expects "111111111111111". I'll add a case that sets only "imei", the final key, and expects that value back. Then I'll clear it before the placeholder assertion. That pins down that keys after the Nokia one are actually reached. It would also be worth checking that an earlier key wins over a later one.